When the board refreshes from the server and the response is malformed or lacks the "resultado" array, the locally stored guides are wiped before anything has been checked, so the board shows nothing. Stored guides should survive a bad response. The constants cursor read when the screen opens is also never closed.

In the refresh runnable, the code drops guides_tablero and recreates it from _Globalv().created_guides_tablero before it builds the JSONObject from myResponse and reads the "resultado" array. If either step throws, the table has already been emptied. Parsing the whole object and fetching the array is cheap and does no writes, so the simplest fix is to do it first and drop and rebuild the table only after it succeeds. A transaction around the rebuild would also cover per-record failures, but that is a larger change than this reordering. So a record missing a key partway through the loop still leaves the table partly filled, and I update the comment so it says this honestly. The operations screen has the same drop-before-parse order and needs the same fix.

While I'm in this file, bd_constants is read once for xclass and never closed. It gets closed right after the moveToFirst check. A test should feed invalid JSON, or JSON without "resultado", and assert that the existing guides_tablero rows remain. A valid response should still replace them.